The empty-checks in the home tab fragment, and in other screens, still go through the ValueUtils holder in com.lornelia.cloud.extensions. The codebase is moving these helpers to top-level extension functions, and the call sites need to follow. Recent games and exclusive games should keep appearing only when their lists are non-empty, with the same behaviour as today.

Today showRecentGames and showExclusive call ValueUtils.isNotEmpty(list). When that returns true, they make the matching header layout visible and load the list deduplicated with distinct(). The extensions package now exposes isNotEmpty as a top-level function, and other call sites are being moved the same way: the search hint fragment, the service info presenter, the search activity and the recommend fragment, some of which use isEmpty2. So in this fragment I swap the ValueUtils import for com.lornelia.cloud.extensions.isNotEmpty and call isNotEmpty(list) directly. I don't add a local wrapper or keep ValueUtils for just this file. That would leave two spellings of the same check, and a half-finished migration makes it harder to retire the holder.

The conditions and branches stay the same, so visibility behaviour should not change. That holds as long as the top-level isNotEmpty has the same semantics for lists, which I still need to check, including its null handling. I also need to check that it resolves for both List<ProductBean> and MutableList<ExclusiveBean> without an overload ambiguity. A test should pin down that an empty list leaves each header hidden and that a non-empty list shows it.